Several Compose screen tests each carry their own private copy of the same two helpers. One finds the Compose semantics root in an activity's view tree; the other collects the texts a screen shows. This file and a number of sibling tests repeat them almost word for word, so any fix or tweak has to be made in every copy. The tests should share one definition of how to look into a screen, with no change in what they check.

MineFavoritesDetailActivityTest defines `root`, which walks from the decor view through ViewGroup children to the first RootForTest. It also defines `texts(activity)`, which takes that root's semanticsOwner, calls getAllSemanticsNodes(true), and flattens each node's SemanticsProperties.Text through getOrNull. AddMoreStickerActivityTest and MineStickerListsTest have the same pair. Other tests, such as the pack-task and mine-page tests, have a node-list variant of `texts` built on getOrElse. I want one shared pair in the `start` package, which some of the tests already import from for Launch.waitUntil. It should provide `texts(nodes)` and `texts(activity)` overloads, so both calling styles keep working without rewriting any call site.

The shared `texts(activity)` takes a plain Activity rather than MineFavoritesDetailActivity. Existing calls still resolve, and getOrElse with an empty list behaves the same as getOrNull followed by orEmpty. After the move, this file no longer needs the View, ViewGroup, RootForTest, SemanticsProperties and getOrNull imports. getAllSemanticsNodes stays imported, probably for direct use elsewhere in the file. The import ordering puts the `start` imports after java.time, which is cosmetic. No new test is needed: the existing assertions on shown texts pin the behaviour, and they should pass unchanged in every converted test.